When a battle is saved and then continued from the title screen, the enemy comes back with its life points intact but loses its kind weakness. Whatever weakness it had before the restart is gone after loading. The other resist, weakness and regen values survive the round trip, so this one field is the odd one out. A continued battle should behave exactly like the one that was saved, including which kind the enemy is weak against.

EnemyData's save method writes every combat attribute under a key made of PRIFIX_ENEMY_DATA plus a short suffix: _registElement, _registKind, _weakElement, the two regene values, the surprise count and so on. LoadData reads each of them back with a default of -1. _weakKind is not in either method. The rest of the game probably sets and uses it during battle, but it is never written to the preferences. After a restart, the loaded enemy keeps whatever value the field had before LoadData ran.

The fix follows the same pattern as the neighbouring fields. I give the field its own key suffix, write it right after _weakElement in the save method, and read it back in LoadData with a default of -1. That default matters for saves made before this change: those have no such key, and -1 matches how the other fields treat a missing entry. The suffix only has to be distinct from the existing ones. Preference keys match exactly, so a suffix that begins with the same letters as the weak-element one does no harm. Save and load must use the same key, so I edit both methods together.

The test sits in the existing title-screen continue scenario. After the attack, it sets _battleEnemy._weakKind to 2, restarts the game, and taps continue. Next to the existing life-point assertion, it checks that _weakKind is 2 again. A fresh enemy's default probably differs from 2, so this shows the value really came from the save rather than from new state.